When a game is opened, or a saved bill is resumed, the game screen starts billing as soon as it asks the SDK to start the stream. It does not wait for the stream to actually come up. Players are charged for loading time, and a player who backs out during loading can be left with a bill they never used. Billing should begin only once the SDK reports that the game has started. A bill that is still being opened when the player leaves should be closed, not left running.

Right now the start method calls WLCGConfig.startGame with a listener. Whatever happens in that listener, it then immediately reads the token and either calls startBilling for a resumed bill (resumeBill with a non-empty billNo) or asks the presenter for getBeginBill. Only after that does it post delayPoll. The listener's start callback just hides the loading image and progress bar on the UI thread. So the bill is opened, or its polling resumed, while the stream is still connecting. If the stream never comes up, the user is billed anyway.

I'll move the billing decision into its own small method and call it from that UI-thread start callback, right after the loading views are hidden. The resumed-bill versus new-bill logic stays as it is. delayPoll is still posted in the start method as before. The new method returns early if the activity's leaving flag is set, so a start callback that arrives after the user has left does nothing. There is a second gap: getBeginBill is asynchronous, so the user can leave between the request and setBeginBill. In that case setBeginBill must not show times or start polling. If it got a non-empty billNo, it should end it with getEndBill. I should check that the leaving path doesn't already end a bill it doesn't know about, so nothing is ended twice.

A test should pin down three things, using the stub plugin helper so the SDK can run under Robolectric. First, no begin-bill request is made before the SDK reports the start. Second, exactly one request is made after it. Third, a resumed bill issues no begin-bill request and goes straight to polling. It should also cover leaving before the start callback, where no bill is opened, and leaving while begin-bill is in flight, where the user ends with no open bill per billCheck. The end-bill helper can clean up leftover seats between tests.